The calendar pager crashes whenever it asks for a page's position. Its lookup assumes each page object is a TextView, but each page is actually an inflated calendar layout. Page position lookups should work with the real page views so month pages refresh without a ClassCastException.

In CalendarPagerAdapter, getItemPosition casts the page object to TextView and reads its text, then looks that string up in activity.monthLabels. instantiateItem inflates R.layout.view_calendar and returns that view. Its root is probably not a TextView. When notifyDataSetChanged triggers getItemPosition, the cast should throw. Even if it didn't, the layout's text wouldn't be the month label.

I want each page to carry its own label. So in instantiateItem I tag the inflated view with String.valueOf(getPageTitle(position)). Then getItemPosition reads ((View) object).getTag() via String.valueOf and matches it against monthLabels. That keeps the existing indexOf lookup and its fallback for a missing label. A cast to View is always valid, because instantiateItem returns a View. I could search for a TextView inside the layout instead, but that would depend on the layout's structure. The tag ties the label straight to the page.

This only works if getPageTitle returns the same strings that fill monthLabels, which still needs checking. A page with no tag would become "null", which doesn't match any label, so it falls through to the existing non-found return. The TextView import is no longer needed. A test should cover calling getItemPosition on an instantiated page and getting back its position.